The content provider that serves the channel list and the file list keeps two projection maps under the names sProjectionMap1 and sProjectionMap2. Nothing in those names says which table each one belongs to. getType also holds its result in a local variable named MIME_TYPE, which reads like a constant. Anyone reading query() has to look back at the static setup to check that the right map goes with each table, which is easy to get wrong when editing. The names should make that pairing obvious and follow normal Java naming, with no change in behaviour.

The provider declares two private static HashMap<String, String> fields, sProjectionMap1 and sProjectionMap2. The static initialiser fills the first with _ID, CHNAME and CHTYPE from TDMBTestPlayerChListData. It fills the second with _ID, FILENAME and FILETYPE from TDMBTestPlayerFileListData. In query(), the TDMBTESTPLAYERCHLIST and TDMBTESTPLAYERCHLIST_ID cases set the table to TDMBTESTPLAYERCHLIST_TABLE_NAME and pass the first map. The two file-list cases use TDMBTESTPLAYERFILELIST_TABLE_NAME and pass the second. The code is correct today, but you can only see that by cross-checking the numbered names against the initialiser. A numbered name gives no clue that a channel case handed the file map would be wrong.

getType has a similar small problem. It keeps the answer in a local called MIME_TYPE, set from CONTENT_TYPE or CONTENT_ITEM_TYPE depending on the match, and returns it after the switch. Upper-case underscore naming in Java means a constant. Here it is a mutable local, which is misleading next to the real constants it is assigned from.

I'm going to rename the maps after the data they project: sChListProjectionMap and sFileListProjectionMap. I'll keep the s prefix used for the other static fields such as sUriMatcher. The local becomes mimeType. I thought about merging the two maps into one, since both map each column name to itself. But _ID appears in both sets, and a single map would let a channel query ask for FILENAME and get an SQL error instead of the projection-map rejection. Keeping one map per table keeps that protection. I also thought about looking up the map by match code so there is less repetition in query(). That changes structure for little gain. The goal here is only to make the pairing readable. Restructuring getType to return straight from each case would also work, but renaming the local is the smaller edit.

Both fields are private, so every reference is inside this class. There are the four setProjectionMap calls in query() and the creation and put calls in the static initialiser. All of them have to change together, or the class won't compile, and that would catch any one I miss. The map contents, the table names, the appendWhere on _ID from the second path segment, and the IllegalArgumentException for an unknown URI in getType all stay as they are. The activity that inserts and updates rows through the resolver works only with URIs and column strings. It never sees these field names, so callers are not affected.

Since this is only a rename, there are no new edge cases. The thing I most need to avoid is swapping the maps while renaming. That would still compile and would make each list reject its own name and type columns. While editing, I'll check that every channel case gets sChListProjectionMap and every file case gets sFileListProjectionMap. I'll also check that the initialiser fills each map from the matching data class.

A test should query both list URIs and both single-row URIs, asking for each table's own columns, and confirm the rows come back. It should also check that asking for a file column on the channel URI still fails. Finally it should confirm that getType still returns CONTENT_TYPE for the list URIs and CONTENT_ITEM_TYPE for the id URIs, and still throws for an unrecognised URI.